The preferences store is reached through numbered, meaningless accessors such as putString3, getString10, putString12, getBoolean14 and putLong4. Call sites give no hint of what each one holds, so it is easy to read or write the wrong slot. I want the store's accessors named after the data they carry, like the dog's name and the certificate image path, with every caller using those names and behaving exactly as it does now.

In the certificate name dialog's OK handler, the trimmed input is written with putString3. The name label and the bitmap text are both read back through getString10, and the generated file's absolute path is stored with putString12. Nothing shows that 3 and 10 refer to the same value. Only the other call sites make it clear that this is the dog's name: the profile name dialog, NameClickListener and NameFragment all write or read the name through the same store. So I am giving the store descriptive members, setDogName/getDogName and setCertificateImage, and pointing this listener at them. Kotlin callers will use the property form, dogName and certificateImage.

I'm deliberately not adding a local variable for the trimmed name. The comment says the label shows the value read back from prefs, and I want to keep that read-back. The flow also stays the same in every other way: the empty-name toast and early return, the checkNotNull on the name, the fixed file path that overwrites the previous certificate, and the analytics call. The same renaming has to happen wherever the numbered accessors appear, including the free-user flag, the current course, the week date and the chat flag. A test should check that a padded name entered in the dialog is stored trimmed, is shown on the label, and that the certificate path is recorded under the certificate image preference.